The heritage experience base (非遗传承基地) detail page is mostly empty. It shows how many heritage items the base has and its latest comments, and the bottom bar works, but the header leaves the base's name and address blank. The introduction section is blank, the heritage items are counted but never listed, and the base's stories never appear. Visitors opening a base should see what it is, where it is, what it offers and the stories about it. The page should show the name, address, introduction, each heritage item with its level, and the stories, all from the server.

Today `initView` wires only the comment list. `itemsLiveData` is observed just to write the list size into `productNumText`. `commentsLiveData` fills `commentAdapter` and puts `page.total` into `replyNumText`, falling back to the adapter's data size. `initData` calls `loadBaseDetail()` and `loadComments(null)` and nothing else. So the detail the model fetches never reaches the header or the introduction. The item list is thrown away after counting it, and stories are never requested. Part of the cause is in the bindings: `LegacyExperienceDetailHeaderBinding` has no name or address text fields, and `LegacyModulePeopleDetailIntroduceBinding` has no introduction text field. The included layouts need ids on those TextViews so the generated bindings expose `nameText`, `addressText` and `introduceText`.

I'll observe `detailLiveData` and write its name, address and introduction into the header and introduce bindings. In the same `itemsLiveData` observer that sets the count, I'll hand the items to a project adapter, so the number and the list can't drift apart. For stories, the view model needs a `loadStoryList()` and a `storyListLiveData`. I have to check that these exist or add them, and confirm the story request is keyed by this base's `id`. `initData` then calls `loadStoryList()` between the detail and the comments.

I'm weighing the adapters. The project list lives inside `projectList`, which exposes its own `binding.recyclerView`, and the provider module already has `MoreListViewAdapter` for that kind of list. So I'll write a small `LegacyProjectAdapter` on top of it, with a new `item_legacy_project` layout that binds only name and level. That is easier than making `commentAdapter`'s style or a generic adapter fit. It needs no context, so it can be a plain property. For stories I'll reuse the existing `GridWorksAdapter` on a two-column vertical `StaggeredGridLayoutManager`, presumably as other works grids do, rather than writing yet another card. It takes the activity, so it stays `lazy` like `commentAdapter`.

Edge cases. A null item list becomes an empty mutable list, and the count reads 0. A story response with null `datas` also yields an empty list. `projectList.binding` is nullable, and I dereference it with `!!`. That assumes the custom view creates its binding at inflation, which I should confirm. The header doc comment should be updated to say the page now shows the name, address, introduction, items, stories and comments.

The Robolectric test should wait until three things are true: the item count reads "1", the reply count is filled, and the story adapter holds one entry. Then it should assert the stub's name 蜀锦织绣体验基地, address 青羊区草堂路 and the introduction sentence. The first project row must contain both 蜀绣 and 国家级. The first story row must contain 芙蓉锦鲤,蜀绣双面绣作品. RecyclerViews don't lay out children in the test unless measured, so a helper should measure at a phone width of 1080 and lay out before reading the texts of the view holder at position 0. The existing checks on the reply count and collecting should stay.